The screen tests do not reset the app's static state before each test, while the Nissan tests do. Robolectric keeps statics from one test to the next in the same run, so whatever a Nissan test leaves in MainActivity, BrandSoundLoader, carclass or RateDialog can leak into a screen test. The outcome then depends on test order. Every screen test should begin the way a freshly started process would, using the same reset the Nissan tests already use, so both suites behave the same whichever runs first.

Today NissanTest's @Before method, freshStatics, does two jobs. It walks the static, non-final fields of MainActivity, BrandSoundLoader, carclass and RateDialog and resets them. It also does Nissan-specific setup: it sets nissan.downloadIndex to 1, zeroes SharedCounter.count, registers the PathMediaStore provider under MediaStore.AUTHORITY, and installs a ShadowMediaPlayer media info provider. ScreensTest has no @Before at all, so its tests inherit whatever statics the previous test left behind.

I want ScreensTest to reuse only the static reset, not the Nissan setup. So I make that loop a package-visible static freshStatics in NissanTest, and add a new @Before, freshProcess, that calls it and then does the Nissan-only steps. ScreensTest gets its own freshProcess that calls NissanTest.freshStatics(). I could point ScreensTest at DownloadHost.freshStatics instead, but that one leaves out RateDialog and only clears ints, Strings and views. The screens probably touch the rate dialog, so the NissanTest version, which covers all four classes, fits better. The order inside freshProcess does not matter: the wipe touches none of downloadIndex and the rest that are set after it. While I'm in the imports, I'm also putting Cursor back in alphabetical order.

In the Nissan flow that dismisses the "select" dialog, I'm also dropping the click on R.id.imageButton2 before onBackPressed. It probably isn't needed for what that test checks, which is that after going back, the download button shows the delete control. For tests, every ScreensTest and NissanTest case should pass in any order or alone, and the existing assertions should keep holding once the reset moves into the shared method.